The error dialog class no longer compiles. It still imports its resource-id classes from the old capitalised `com.rallarel.Resources` package and uses `ColorResources`. It also calls `ScreenUtils.getScreenDimensions`. The resource classes now live in lowercase `com.rallarel.resources`, the colour ids are in `ColorRes`, and the screen helper is `getScreenSize`. The dialog should build and show exactly as before: the same size and the same semi-transparent white background.

The dialog pulls `AnimResources`, `ColorResources`, `LayoutResources2`, `StringResources` and `ViewIds` from `com.rallarel.Resources`. Other classes in the project already import the lowercase `com.rallarel.resources` package, and they use `ColorRes` for colour ids. So these imports probably no longer resolve. Sizing also calls `new ScreenUtils().getScreenDimensions((Activity) context)`. The `ScreenUtils` in `com.rallarel.utils` has `getScreenSize(Context)`, which returns width and height from the display metrics, but no `getScreenDimensions`. The cause is a package rename and an API rename that this file never picked up.

The fix is to follow the renames: switch the imports to the lowercase package, replace `ColorResources` with `ColorRes`, and call `getScreenSize`. I could add a shim under the old names, but that would keep two sources of truth alive when other files have already moved. The `(Activity)` cast is no longer needed because the method takes a `Context`, but it is harmless and I leave it. The math stays the same: the width is the screen width minus a sixth of it, and the height is a quarter of the screen height. I still need to check that `ColorRes` actually defines `white_semi_transparent_color` and that `AnimResources` and `StringResources` exist in the new package. A test should show the dialog and assert its window width is about five-sixths and its height a quarter of the screen.